Setting a PIN and turning on biometric unlock do not work against the app lock vault today. The set-PIN flow needs to clear any stored PIN, wrap a fresh data key under the new PIN, and then have that key take over without locking the app. The biometric set-up needs the vault's preferences, its biometric flag and the current data key. The vault offers none of this in the form those flows use. The result should be that setting a PIN leaves the app unlocked under the new key, with the saved account tokens still readable.

AppLockVault holds the preferences, its own SecureRandom, the pinEnabled and biometricEnabled flags, and the volatile data key. storePin wraps a data key under a PIN into pin_wrapped_key, records pin_length, and declares a checked Exception. The set-PIN flow and the biometric set-up are written against abstract views of the lock. The first needs reset, storePin and refresh plus a slot for the just-made key (biometricKey). The second needs prefs, biometricEnabled and pendingKey. Because the vault does not extend those types, the one instance cannot stand behind those names.

I could point both flows at AppLockVault directly. They are already shaped around the narrower types, though, so I will make the vault extend PinManager, which extends LockStore. The shared fields (random, pinEnabled, biometricEnabled) move up and disappear from the vault. The abstract storePin declares no exception, so the override runs the existing wrapping in a private wrapPin and rethrows any failure as an IllegalStateException. Callers that caught a specific checked exception from storePin still need a look, since that catch may no longer compile. reset only removes pin_wrapped_key and pin_length; the tokens stay under the current key.

refresh takes biometricKey as the next key and clears that slot. It sets both key and pendingKey so the app stays unlocked and biometric set-up can wrap the same key. It then asks LockScreen.rekeyTokens to move the tokens from the previous key to the new one. The previous key is null when no PIN was set and the tokens are plain, so rekeyTokens has to handle a null source; I still need to confirm that it does. LockStore also carries its own prefs field next to the vault's preferences, so I need to check that the vault fills both with the same file.

Tests should pin down three things. After reset, both preference entries are gone. After storePin and refresh, key and pendingKey equal the new key, biometricKey is null, and every stored token reads back under the new key, starting from either plain tokens or tokens under an old key. A failing wrap surfaces as an IllegalStateException.